The blank-string helper is called `StringUtils2` in `app.text`, and several classes carry numbered placeholder names such as `AccountInfoFragment2/3/5`. These names say nothing about purpose. I want the helper used everywhere under its plain name `StringUtils`, so that call sites read clearly and stay consistent.

In `ReviewSubmitAction`, the submit path only launches its coroutine when the answer label and the notes are both non-blank. Both checks go through `StringUtils2.isBlank`. The logic is correct, but the numbered name hints at a duplicate or stray copy of the helper, and the same numbered style shows up in fragment names elsewhere. I'm renaming the helper to `StringUtils` across the project rather than leaving an alias or a typealias, because keeping two names would let new code keep picking the wrong one.

In this file the change is just the import and the two `isBlank` calls. The condition keeps the same shape: the null check on `notes`, the negations, and the `&&` ordering all stay. Every other caller has to switch imports at the same time, or the build breaks. That includes the focus watchers, the search fragment, `LoadingDots` and the merchandise adapter. I still need to check that no second `StringUtils` in scope clashes with the new name. A test should show that a blank notes string or a blank label still suppresses the submit launch.